In the message-sending service, the normal, donation, roulette-start and roulette-stop senders each build their JSON payload with a standalone toJson(...) call wrapped around a map. This is inconsistent with the receiver-style toJson() used for serialization and makes the multi-line payloads harder to read. The call sites should be brought in line. The JSON each message carries must stay exactly the same, because receivers read "user_type", "donation_data" and "roulette_data" from it.

Right now sendNormalMessage, sendDonationMessage, sendStartRouletteMessage and sendStopRouletteMessage each pass a map literal into toJson(...) and hand the resulting string to sendMessage together with the right MessageCustomType. I want every one of them to call toJson() on the map itself. Since nothing outside this class changes, a receiver-style toJson() extension that accepts these maps probably already exists. I still need to confirm that it resolves here and serializes the same way as the function form. If the two use differently configured serializers, the MessageUserType enum or the SbDonationData and SbRouletteControlData objects could come out in a different shape. That would quietly break whatever reads the payload on the other end. I'm not going to make sendMessage take a map and serialize it itself. That would change its signature and touch every caller, which is more than a call-style cleanup needs.

For the two multi-line maps I'll wrap the mapOf(...) in parentheses and call toJson() after the closing paren. That keeps the existing layout and comments and makes sure the call applies to the whole map. The keys, the nesting and the custom type passed to sendMessage stay as they are. A test should serialize one payload of each of the four kinds and compare it to the output of the current function form. The comparison should cover the user_type value, donation_data's amount, and roulette_data's amount and result.